The Dagger factory classes in the reviews module, and others like them, import Provider, Factory and Preconditions from odd packages named at3 and br3. They also call an unclear method, Preconditions.e. They should use the standard javax.inject and dagger.internal APIs so they compile against the real Dagger runtime and are readable.

Right now ReviewsModule_ProvideReviewsFilterMapperFactory takes Provider from at3 and Factory and Preconditions from br3. Its static provideReviewsFilterMapper passes the module's result through Preconditions.e. Those package names and that single-letter method are unclear, and they don't match the Dagger runtime the project should depend on. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions. The call becomes Preconditions.checkNotNullFromProvides, the Dagger helper that rejects a null from a @Provides method. I'm assuming e has the same null-check meaning. That is worth a quick look before swapping it.

I'm not adding a local shim or alias package, because that would keep the unclear names alive. Many sibling factories follow the same pattern, including the other ReviewsModule factory, DbModule, NetworkModule, UserModule and PackagesSharedLibModule. They all need the same edit, or the build mixes two Factory types. A test should confirm the module still resolves, the mapper is returned, and a null from the module throws.